The local-files test in LocalManageFragmentTest repeats the same three steps every time it taps a card: click the list item, wait for an activity to start, then pull the started intent. This makes the resume-position checks hard to read and easy to get subtly wrong. Tidy the test so that each tap-and-check reads as one step, with no change to what it verifies.

The test currently taps a card with fragment.listView.performItemClick on the child at a position, passing that same position as both the position and the id. It waits with TestSupport.waitFor until peekNextStartedActivity on the shadowed activity is non-null, then takes getNextStartedActivity. This happens twice. First it taps row 0 and checks the VLCPlayActivity component, the URL, the title and a startPositon of 42000. Then it taps row 1 and checks that a file with no saved record starts at 0. The sequence is identical apart from the index. The online fragment test is being tidied the same way through its type helper, so I'll keep the two in step.

I'll pull the sequence into a private static helper that takes the fragment, the MainActivity and a position, and returns the intent. I'm returning the intent rather than asserting inside the helper, because the two calls check different extras, and the second call collapses into a single assertEquals. The waitFor assertion has to stay inside the helper. Without it a missing start would show up as a null-pointer failure and not a clear assertion. Since the helper passes position as both arguments, as the inline code did, the click behaves the same. Every check stays exactly as it was.